The counter list adapter uses misleading names that make it hard to follow. The `Controller` it holds is called `listener`, but it works as a navigator: it supplies the service client, takes the refresh handler and is passed into counter views and sound playback. In `getView` the counter is a one-letter `i`, and the `ScreenView` taken from the controller is called `settings` even though it is the service client. I want these names, and the comment that refers to them, to say what the values really are. Behaviour must not change at all; this is only for readability.

Right now the adapter keeps a `Controller` in a field named `listener`. The constructor takes it as a parameter of the same name and stores it. `scheduleRefresh` hands it an `AdapterRefreshCallback` through `setHandler` when it is non-null. The update path passes it to `playSound` on the signal manager when a counter's status changes. `getView` passes it to the `CounterView` constructor and to `bind`, and asks it for `getServiceClient()`. None of these uses is a listener callback in the usual sense. The object is the thing the adapter navigates through and reports to, so `listener` gives the wrong idea to someone reading the class.

I'll rename the field and the constructor parameter to `navigator` and update every use. The Javadoc on `scheduleRefresh` says "The listener receives a callback", so it has to say "navigator" to stay accurate. I'll leave the Russian inline comment alone: it speaks of a "слушатель" in general words and is not a reference to the identifier.

In `getView`, the local `i` holds the `TimeCounter` taken from a `ViewItem`. A one-letter name reads like a loop index, and it is used in the level-3 placeholder check and in `cv.bind`, so I'll call it `timeCounter`. The local `settings` holds the result of `getServiceClient()`, a `ScreenView` that may be an `Activity` and is then used for the layout inflater. Calling it `client` matches where it comes from, and the comment beside it should say "client screen" instead of "settings screen".

I considered also renaming the type or the `getServiceClient` method to fit. That would reach outside this file into the controller and every other caller, which is more than this cleanup needs. Keeping to private state, the constructor parameter and locals means nothing outside the class changes. The constructor's parameter types and order stay the same, so callers compile as they are. The field is private, but I still want to search for any reflective or string use of `listener`. That seems unlikely for an adapter.

The edge cases are only about shadowing and missed uses. The constructor assigns `this.navigator = navigator`, so the `this.` qualifier must stay. I have to be sure no other local or parameter called `navigator`, `timeCounter` or `client` already exists in those scopes, and that no `listener` reference is left behind. The compiler will catch a missed reference. No test should need to change, since behaviour is identical. Any existing adapter tests should still pass: the refresh handler is installed only when a controller is present, the level-3 placeholder is returned, and inflation falls back to the adapter's activity when the client is not an `Activity`.